The OtherDoorPop bottom sheet, which lists alternative doors, still calls library members through short, opaque names. It uses d_2.b for the window height, overrides k0 as its setup hook and calls O to close. It also casts to h.i.a.a.a.f.d_2 for item clicks, and its adapter overrides a and calls e for the context. These names do not match the public APIs of XPopup or BaseRecyclerViewAdapterHelper. That makes the popup hard to read and fragile against the real libraries. I want it to use the libraries' documented methods, like the other smart-device popups, with the same behaviour.

Right now OtherDoorPop sizes itself to 0.7 of d_2.b(getContext()), does its setup in an override named k0, closes itself with O(), and registers an item-click lambda through adapter.a with a cast to h.i.a.a.a.f.d_2. Inside OtherDoorAdapter the bind method is named a and the color lookups go through e(). None of these are the names the XPopup and BaseRecyclerViewAdapterHelper APIs publish, so the code only works as long as those cryptic symbols resolve. It is also hard to tell that k0 is the creation hook or that O dismisses. The sibling popups OpenDoorRecordPop, DateChoosePop and ChangeDoorPop have the same pattern and are being moved to the real names alongside this one, so OtherDoorPop should follow suit.

The mapping I'm using is the one those files use. XPopupUtils.getWindowHeight replaces d_2.b, onCreate replaces k0, and dismiss replaces O. setOnItemClickListener with an explicit OnItemClickListener cast replaces adapter.a. In the adapter, convert replaces a and getContext() replaces e(). I keep the cast on the lambda because setOnItemClickListener may be ambiguous without it, and the sibling popups keep theirs too. The click logic stays the same: the listener fires and the sheet dismisses only when selectListener is set and item.getOn_line() == 1. Offline doors still do nothing when tapped. The item still shows the green color_24c872 or grey color_9a9a9a state color and sets tv_unbind enabled from the same online flag.

The main risk is an override that silently stops overriding, so onCreate and convert keep @Override so that they fail to compile unless they override the real base classes. I'd also check that getContext() is available on BaseQuickAdapter in the library version used. For a test, I'd pin that the popup's max height stays at 70% of the window height. Tapping an online door should invoke onDoorSelected and dismiss the sheet, and tapping an offline door should do neither. The close icon should dismiss.